Clicking a node's checkbox in the check tree often does nothing. It only reacts when the click happens to land near the tree's top-left corner. Clicking any node's checkbox should toggle that node, and for a parent also its children. Clicking the label should change nothing.

The mouse listener takes the click coordinates intX and intY from the event, which are in the tree's coordinate space. It finds the path under the click and hands those raw coordinates to checkNode.isInCheckBox. That method probably expects coordinates relative to the rendered cell, since the checkbox sits at the left of each row. So for any row below the first, or any indented node, the test compares against the wrong origin. Valid checkbox clicks get rejected, and stray clicks may be accepted.

The fix I'm going with is to take tree.getPathBounds(path) and subtract its x and y from the click point before calling isInCheckBox. Changing isInCheckBox to know about tree geometry is the other option, but it would couple the node to the JTree. The subtraction is cheap and handles indentation and row offset together. Since path is already non-null in that branch, getPathBounds should return bounds. A test should build a parent with two children and render it with CheckTreeRenderer. A label click must toggle nothing. A checkbox click on a child row must toggle only that child. A checkbox click on the root must select the parent and both children.